The share window downloads a share image from imgUrl and calls onShareFailed when that fails. It no longer compiles against the new image-loading callback, whose failure hook has a different name. Sharing must still build and still report failed image loads to the share listener.

Both share paths in ShareWindow create an ApiClient and call loadImage("Share_image", imgUrl, …) with an anonymous ImageCallback. Each overrides onError(HttpCall, Exception, int) to call shareListener.onShareFailed(). ApiClient.loadImage now takes an app.net.ResponseCallback. ImageCallback is now a ResponseCallback<Bitmap> that decodes the body, and it throws IOException("not an image") when decoding yields null. Judging from AppUpdateChecker and MainActivity, that hierarchy names its hooks onFailure and onSuccess, so onError with @Override probably no longer matches any method and fails to compile.

I rename onError to onFailure in both anonymous classes and keep the same signature and body. The success overrides below these blocks still need a look, since they may need renaming to onSuccess too. I also need to check that the ImageCallback import resolves to the new callback class. A test should check two things: a failed download still triggers onShareFailed, and a response that does not decode as an image also triggers onShareFailed, since the decode now throws instead of handing back a null bitmap.